When a measurement's duration is long, the computed measurement end time is wrong. It can become negative or much too early. As a result, the last ECG folder and the measurement end are judged incorrectly against the current time. The end time should always equal the start plus the full duration in hours, however long the duration is.

In two places this class derives the scheduled end as the parsed start time plus the duration in milliseconds. In the last-folder check, `end_dummy_date_system_time` is built from `60 * 60 * 1000 * mi.getDuration()`. When the measurement end time is computed, it uses `mi.getDuration() * 60 * 60 * 1000`. `getDuration()` is probably an int, so the whole product is evaluated in int arithmetic. Only afterwards is it widened to long and added to the start millis. Once the hours times 3,600,000 passes Integer.MAX_VALUE (a bit under 600 hours), the product wraps. The end time then lands before the start, or far from the real end, and the comparisons with `currentTime` give the wrong branch.

I plan to make one literal a long (`60L`) so each multiplication is done in long arithmetic. In the first expression the long factor comes first. In the second, the duration is promoted at its first multiplication. Casting the duration or using a time-unit conversion would also work. The literal keeps both expressions otherwise unchanged. Both sites need the same fix, and any other place computing duration in millis probably needs a look too. A test should use a duration past the int limit, such as 600 hours, and check that the end equals start plus 600 × 3,600,000 and is later than the start.